The Audio497362 screen test builds its own recording of the playlist manager's local broadcasts. It registers a receiver for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR actions, then turns each reply into a short name plus its status. The same code already lives in the playlist manager tests, nearly line for line. The copies can drift apart, and a change to how replies are named would have to be made in several places. This test should hear and describe replies exactly as the shared playlist-manager tests do, with no behaviour change in what it asserts.

Right now setUp in Audio497362Test builds an IntentFilter from the five broadcast names under the PM prefix plus the default category. It registers a LocalBroadcastManager receiver that appends into a final replies list. The helper that runs a manager intent strips PM plus "broadcast." off each action and appends the STATUS extra when the intent has one. PlayerPlaylistManagerTest does the same for two managers. It can cut by PM.length() only because both prefixes are the same length, and it has a comment saying so.

I'm moving that into two static helpers on PlayerPlaylistManagerTest, recordReplies taking a context and any number of prefixes, and replyNames. This test can then call them with its own PM. One detail matters for the naming. I'll take the name after the last dot of the action instead of cutting by prefix length, so the helper works for any prefix. That is fine because the broadcast names carry no dots. I'll also read the status with getStringExtra and test for null rather than calling hasExtra. That only differs if a STATUS extra exists but isn't a string, which these replies probably never send. Because recordReplies creates and returns the list, the field can no longer be a final initialised list. It becomes a plain field assigned in setUp, and the caller still clears it before each job.

Once this is done, BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager are unused imports here and should go. ArrayList may still be needed elsewhere in the file, so I'll check before touching it. Audio497428Test is being trimmed the same way through shared helpers. Success here means the existing expectations, strings like "PLAYLIST_NOT_LOADED STALE", keep passing unchanged. That pins down that the last-dot naming and the null-status check give the same names the old prefix-length cut did.